The test flow assembles a WHERE clause by pasting each filter's column name, operator and value straight into the text. A value that contains an apostrophe, such as a name like O'Brien, ends the quoted literal early and produces broken SQL. A column name or operator in an unexpected form is passed through unchecked. Values with single quotes should be matched literally. Column names and operators that are not plain identifiers or ordinary comparison operators should be rejected with a clear error, instead of producing malformed or unintended query text.

Right now the flow loops over the filter clauses and appends to the param variable. The first clause gets " WHERE ", and each later one gets " AND ". Then come the column name, a space, the operator, " '", the value and a closing "'". When the first field is "EffectiveFromDate", the value is parsed as "yyyy-MM-dd" and reformatted as "yyyy-MM-dd HH:mm:ss". Otherwise it goes in raw. Nothing about any of the three pieces is checked or altered before concatenation.

That is the root of the trouble. A value containing a single quote closes the literal partway through, so the rest of the value is read as SQL. The column and operator are emitted verbatim, so anything unexpected there changes the shape of the statement. The natural alternative is bind parameters. However, this code builds a single string into the param variable and hands it on, and whatever consumes it probably expects finished text. Switching to parameters would mean changing that consumer as well. So I'll keep the string-building approach and make each piece well-formed where it is produced.

For the value, I'll double every single quote, which is the standard way to put a quote inside a SQL string literal. I'll apply this to the whole conditional expression, so the date branch goes through it too. A formatted date never contains a quote, so the escaping is harmless there and the code stays uniform. A null value passes through as null. I still need to check what TextFunctions.concat does with null, though that behaviour isn't changed by this.

Column names and operators can't be escaped meaningfully, so I'll validate them against fixed shapes instead. A column must be a letter or underscore followed by letters, digits, underscore, $ or #. Operators are limited to =, <>, !=, <, <=, >, >=, LIKE and NOT LIKE (with whitespace between NOT and LIKE), matched case-insensitively. The check trims the value before matching but returns the original, so surrounding spaces are tolerated and kept as they are. A null token skips the check and is returned unchanged. Anything else throws an IllegalArgumentException naming the offending token. This is deliberately narrow: dotted names like schema.column, quoted identifiers, IN, BETWEEN and IS NULL are all rejected. If existing filters rely on any of those, the patterns will need widening, so I want to look at the clause definitions before settling this.

The exception is unchecked, while the method declares TransformException and others. I need to look at how the surrounding code handles it, since an error-logging path near the end of the block may or may not catch it. The same three calls go into both the WHERE branch and the AND branch. The helpers and pattern constants live as private statics in this class, so no other file changes.

Tests should build a clause whose value contains an apostrophe and assert the generated text has it doubled inside the quotes. They should check that an EffectiveFromDate value still comes out as "yyyy-MM-dd HH:mm:ss". Each allowed operator, including lowercase "like" and "not like", should be accepted. A column with a space or punctuation should raise the error, as should an operator like "OR". A second clause should still be joined with " AND ".